The view models, AvatarViewModel among them, are built on helpers with unclear names: a LiveData type called `ab_2`, chains of single-letter `.a`/`.b` calls, and `BackgroundSchedulers`/`MainThreadSchedulers` wrappers. They should use the standard AndroidX lifecycle and RxJava/RxAndroid APIs instead, so anyone who knows those libraries can read, debug and extend them. Behaviour must stay the same: the upload runs off the main thread, the result is delivered on the main thread, and a failure still shows up as null.

Today `updateAvatar`-style code in AvatarViewModel calls `api.updatePhoto(user.token, base64img)`. It then calls `.b(BackgroundSchedulers.worker())`, `.a(MainThreadSchedulers.main())` and `.a(observer)`. The result goes into a lazily created `ab_2<Resp<Any>>` through `.a(...)`. From how they are used, the pieces are probably the subscribe-on scheduler, the observe-on scheduler, the subscription and a LiveData setter. None of that is clear from the names. I want to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and a `MutableLiveData` written through `value`. The private field stays mutable and `messageSource` still exposes it only as `LiveData`.

Assigning `value` directly, and not calling `postValue`, is correct here because `observeOn` puts `onSuccess` and `onError` on the main thread. The error path still writes null, and the comment documents that observers must treat null as failure. I keep that contract as it is. `onSubscribe` still discards the `Disposable`, and I leave that alone. `loadData` switches from `repository.clear()` to `repository.clearUser()`. The repository API needs a look to confirm that method exists and does the same job.

This is not a one-file job. OrderDetailViewModel, StudyDetailViewModel and CourseViewModel use the same pattern and need the same rewrite. Some of them also switch API method names (`getOrderDetail` to `orderDetail`, `fetchNetworkStudyRecords` to `getNetworkStudyRecord`). The build also needs the RxAndroid and lifecycle dependencies. A test should check three things: a successful upload emits the `Resp` on `messageData`, an error emits null, and `loadData` clears the stored user.